When someone logs in, the main screen never connects them to the IM. A buyer can write to a seller from a work page. But when the seller then logs in on the same device and lands back on the main screen, nothing connects the IM as the seller. The seller sees no unread count on the Me tab, and their messages don't arrive. Whenever a user is logged in, the main screen should keep the IM connected as that user. That covers both when the screen first starts and when a later login brings it back. A forced-offline notice should show on this screen.

MainActivity sets up its tabs and, in initData, picks the tab from "stay_position" and hands push extras on to NotificationJumpController. onNewIntent only stores the new intent and reselects the tab. Nothing here touches the IM connection. After a login the IM is probably either never connected or still connected as the previous account, depending on what other code does. That needs a look. The case that breaks is two users on one device: the second login reuses the single-task main screen through onNewIntent, not a fresh onCreate.

I'll keep an IMConnImpl field, built with this activity so its status listener and force-offline dialog attach to the main screen. A small connectIM helper checks BaseApp.init().isOnLine(). If a user is logged in, it first registers the status listener through IMCommunicationStatus and then calls accessTokenToConnIM with AccountUtil.getToken(). I call it from initData, ahead of tab selection and the push hand-off, and again from onNewIntent after setIntent. Putting it in onResume would reconnect on every return from a child screen, which is more often than needed. Leaving it to the login screen would connect against a context that is about to finish, leaving no live activity for the offline dialog.

Edge cases: a logged-out start must not try to connect, so the isOnLine guard matters. Calling connectIM again while already connected as the same user should be harmless. Whether accessTokenToConnIM disconnects the old account first, or just reconnects with the new token, is something I still need to confirm in IMConnImpl. Registering the status listener each time could also stack up listeners, which I should check as well.

The test support has to follow how a login lands on the main screen. After logging in, the session helper should take the started MainActivity intent and either build the activity or deliver the intent to the existing one, so onNewIntent runs. The test should pin down the whole flow: the buyer sends two lines from the work page, the seller logs in on the same device, and the Me tab badge reads "2". The seller opens the chat and sees both lines, the badge clears, and the buyer can then read the seller's reply.